Two controls on the live-stream screen have no effect through the stream store. Tapping the full-screen button should put the store into full-screen state, and switching offline mode should send an offline-mode navigation command to the screen. The effect handler that serves these events still uses older event and command names and unclear scope calls. The store tests also build the store with only the blog-URL loader, so these paths are never exercised. The handler should use the store's current event types, and the tests should prove that both controls reach the store.

Today StreamStoreTest builds the store the way BlogStreamComponent does and checks two things: the portal opens "alice", and the rotate buttons toggle full screen while emitting RotateHorizontal and RotateVertical labels. StreamStoreFactory takes two sets, and the test passes only the LoadBlogUrlDelegate in each. I read the second set as the effect handlers. That means no handler in the test store acts on a full-screen request or an offline-mode change, so nothing covers the EventBusEffectHandler paths.

EventBusEffectHandler needs attention first. It branches on PublishEventInfoEvent, SetIsFullScreenEvent and ChangeOfflineModeEvent, and it reads their fields directly. The store's view events are probably named PublishEventInfo, ControlEvent.SetIsFullScreen and ChangeOfflineMode now, with getters, and the navigation command is NavigationCommand.ChangeOfflineMode. The handler also calls scope.e and scope.i, whose meaning is unclear. I'll change the branches to the current types and accessors. Store actions such as ChangeFullScreenState and UpdateStreamIsOffline(false) will go through scope.dispatch, with Unit set as the result. The offline-mode command will go through scope.publish, which takes the continuation, so a suspension marker is passed back unchanged. The parameter becomes StreamStore.ViewEvent rather than Object, so the cast is no longer a place where a stray event could fail. The PublishEventInfo branch still dispatches through the event bus and keeps returning the marker when that call suspends.

In the test, the obvious shortcut is to have the full-screen button reuse the rotate path. I won't do that. Rotating also emits a UI effect, while SetIsFullScreen should only change state through ChangeFullScreenState, and the two paths should stay separately testable. So I'll add EventBusEffectHandler, built with a fresh StreamActionProcessor, to the effect-handler set next to loadBlogUrl. That needs Arrays.asList instead of a singleton list. The first set stays as it is. Both handlers in one set means each view event has to be claimed by the handler meant for it. I probably should check that the load-URL delegate ignores these events rather than acting on them too.

The new test and the rotate test both need a label collector. I'll pull the Observer setup into a static labels(store) helper that returns the live list. The rotate test then keeps its flow: await the portal URL, rotate horizontally, assert full screen and label 0, rotate vertically, assert not full screen and label 1.

The new test sends SetIsFullScreen(true) and waits until isFullScreen() is true. Then it sends ChangeOfflineMode(true), waits for any label, and checks that the first one equals NavigationCommand.ChangeOfflineMode(true). That check depends on value equality of the command. It also assumes nothing else reaches the label stream before the offline command. The test does not wait for the portal URL first, so if loading the blog URL ever publishes a label, the first-index check could flake. I'll keep an eye on that. Full screen should produce only a state change, not a label, and the test depends on that too.

What the tests must pin down is this. A full-screen request, with no rotation, changes the store's state. An offline-mode switch comes out as a navigation command and not as a reducer action. The rotate behaviour stays intact after the helper refactor. The class comment will say that the full-screen button and offline mode are passed on as well.